Sorting the group member list on the same-group management screen can crash with "Comparison method violates its general contract" when two members share the "@" or "#" sort letter. The comparator should order members consistently, so that equal entries compare as equal and the list sorts reliably.

Today ModelComparator.compare returns -1 whenever lhs has sort letter "@" or rhs has "#", and returns 1 when lhs is "#" or rhs is "@". When both members carry "@", compare(a, b) and compare(b, a) both return -1. Likewise, when both carry "#", both calls return -1, because the second half of the first test fires first. This breaks antisymmetry, and Java's TimSort can throw IllegalArgumentException on larger lists. The fix is to check equal sort letters first and return 0. The existing "@" and "#" branches then only run for mixed pairs, where they already give opposite results.

I put the equality guard at the top rather than reworking each branch. It is the smallest change, and it keeps "@" first and "#" last. I'm assuming the remaining else branch compares letters normally, so it also returns 0 for equal letters; that still needs a look. A test should sort a list with several "@" and several "#" entries mixed with letters. It should confirm there is no exception, "@" entries come first and "#" entries come last. It should also check that compare(x, y) equals -compare(y, x) for every pair.